The play-info screen shows several wrong states. When it opens, the follow button says "关注" for a user who is already followed, so the label is the reverse of the truth. After a follow or unfollow request succeeds, the label and stored state are flipped, so they can drift from what was actually sent. The comment send button changes colour based on the latest keystroke, not on whether the box holds any text. The comment count after a delete can be off. The keyboard for the comment popup is shown from a background timer. One request's errors are silently ignored. All of these should reflect the real state.

In `PlayInfoActivity` the follow state is read from the intent as `isfocus`. The initial branch sets the button to "关注" with white text when `isfocus == 1`, which is the already-following case, so the label starts out inverted. The condition has to become `isfocus != 1`. The success handler for the follow request has a related problem. Inside `onNext`, when `value.code == 200`, it checks the current `isfocus` and flips it. That only works if the local value already matched the server, and the inverted initial label makes a mismatch easy. I would rather decide from `status`, which is probably the value passed into the request, so that `status == 0` sets `isfocus = 0` with the "取消关注" toast and "关注" label. The state then matches what was sent, not a guess about the previous state. I still need to check that `status` is in scope there and that 0 really means unfollow at every call site.

The comment `TextWatcher` colours `btn_comment_send` by `i2 > 0`, and `i2` is the number of characters just inserted. A deletion that leaves text behind turns the button grey, and a paste into a non-empty box behaves by accident, not by design. The colour should depend on whether the whole text is empty, so I check `charSequence.isNullOrEmpty()` and keep the same two colour resources. Null is covered by `isNullOrEmpty()`.

Showing the keyboard runs inside a `java.util.Timer` task, so `showSoftInput` is called off the main thread and each call leaves a `Timer` thread behind. The same 100 ms delay after the popup lays out can go through `et_comment_input.postDelayed`. That keeps the delay, runs the call on the main thread and ties it to the view. The `Timer` and `TimerTask` imports then become unused and should go.

After a comment is deleted, the count is set to `itemList!!.size - 1`. That assumes exactly one item in the list is not a comment, which breaks as soon as the list holds more or fewer non-comment entries. Counting the `CommentList.Datalist.Data` items after removal gives the real number. The list order and the `notifyDataSetChanged` call stay as they are. Separately, the `Splayarg` request has an empty `onError`, so failures vanish. Calling `super.onError(e)` sends them through whatever the base observer does. I still need to look at what that base handling does, but an empty override is clearly worse.

Tests should cover a few things. The initial follow label should be checked for both `isfocus` values. After a successful call with each `status`, the label, text colour and stored `isfocus` should match the status sent. The send button should stay highlighted when a character is deleted but text remains, and turn grey only when the box is empty. After a comment is deleted from a list that mixes in non-comment items, the count should equal the remaining comment items. The keyboard should appear after the popup opens without any threading errors.